In the archive request view, the absolute time range row ("Von"/"Bis" with index spinners, date fields, limit checkbox and count spinner) does not lay out reliably. The start and end date fields share layout settings, so sizing one can disturb the other. The rows do not consistently stretch with the surrounding area. Switching between the collapsed and the normal date-field state can misbehave, and probably fails outright if it happens before the fields have ever been given layout data. Each control should size on its own, and both time range rows should fill the available width.

Where the view toggles the date widgets, one branch shrinks them by casting `_dzBeginn.getLayoutData()` and `_dzEnde.getLayoutData()` to GridData and setting `widthHint` to 1. The other branch builds a single GridData with a width hint of 120 and assigns that same instance to both `_dzBeginn` and `_dzEnde`. The comment there even says that any change to it affects start and end alike. When the widgets are created in `_compZbAbsolut`, neither date field, neither index spinner, nor the two row composites get any layout data at all.

This causes two problems. First, SWT's GridData is meant to belong to one control. It holds cached size state, so sharing an instance between two widgets can give stale or mixed sizes after a relayout. The shrink branch also writes through whatever object is attached, so with a shared instance the two fields are coupled in a way the layout does not expect. Second, until the restore branch has run once, `getLayoutData()` on the date fields probably returns null, so running the shrink branch first would throw on the cast. Whether that order can happen depends on how the toggle is triggered at startup, and I still need to check that in the rest of the class.

My fix is to give each date field and index spinner its own GridData from the moment it is created. Both date fields and both index spinners get a left-aligned, vertically centred GridData that does not grab space. The restore branch then builds two separate GridData objects, one per date field, each with the same width hint of 120. I considered keeping one shared object and only changing its fields in place, but that keeps the coupling the comment warns about. I also considered null-checking before the cast, but that only hides the missing initial layout data instead of supplying it. Separate instances keep the restore path symmetric with the shrink path, which already handles each field on its own.

The two row composites, `_compZbAbsolut` and `_compZbRelativ`, also get GridData that fills and grabs horizontally. That way the eight-column and twelve-column rows use the width of `compBereich` rather than their preferred size. This assumes `compBereich` uses a GridLayout, which I still need to confirm. Setting GridData on children of a composite with a different layout would raise a ClassCastException at layout time. I leave the internal column counts and the order of controls untouched, so the column comments stay accurate.

Some edge cases need care. The shrink branch keeps mutating the attached GridData, so after a shrink and then a restore, each field must end up with a fresh object at 120 and not one still holding a hint of 1. Because the restore branch replaces the object each time, that holds. The limited-count path, which hides "Von" and shows the count spinner, shares this row, so I need to check that giving the spinners explicit GridData does not change how visibility or exclusion is handled for them elsewhere.

A test should create the view and check that `_dzBeginn` and `_dzEnde` have distinct, non-null GridData objects both right after creation and after a restore. It should check that changing the width hint of one does not change the other, and that shrinking before any restore does not throw. A check that both row composites fill horizontally when the parent is resized would also help.